The tabs activity registers a listener for the system auto-rotate setting and never removes it. Each activity that is created and destroyed leaves an observer behind, which keeps the dead activity alive and still reacts to setting changes. Once the activity is destroyed, nothing should stay listening.

Today TabsFragmentActivity registers an anonymous ContentObserver on Settings.System.ACCELEROMETER_ROTATION through getContentResolver(). Its onChange reads the setting back through getContentResolver(). No reference to the observer is kept, so onDestroy can't unregister it. It only calls Util.logCallerTrace(), Util.unregisterStorageReceiver() and super.onDestroy(). The resolver therefore holds the observer, and through it the activity, after destruction. On every rotation or relaunch another one piles up.

The fix is to keep the observer in a rotationObserver field, assigned where it is registered, and to call unregisterContentObserver on it in onDestroy before super.onDestroy(). Registration still happens in the existing setup path, and the onChange behaviour is unchanged. I pair them as create and destroy, not resume and pause, so the registration point stays where it is. One case still needs a look: if onDestroy can run before that setup code has run, the field is still null. The test should leave the activity and then check that Robolectric's shadow content resolver lists no observers for the ACCELEROMETER_ROTATION URI.